BankAccountConfigViewModel, along with the app's other view models, cannot currently be obtained through Hilt's view-model machinery. Its dependencies are constructor-injected but not available to screens that get their view model from Hilt. Make it resolvable by Hilt so the ongoing migration of screens to Hilt can proceed.

BankAccountConfigViewModel already has an @Inject constructor. It takes a CoroutineContextProvider and a BankAccountConfigUseCase and passes the context provider up to the shop presentation BaseViewModel. An @Inject constructor alone does not make Hilt generate the view-model factory binding, so a Hilt-driven `by viewModels()` in a Hilt entry point probably cannot build it. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm doing the same across the other view models, such as ManageAccountViewModel, OrderListViewModel and LoginBranchViewModel. I'm not writing a hand-made factory or a multibinding map, because the constructor is already injectable.

Some things still need a look. The hosting fragment or activity probably has to be an @AndroidEntryPoint. Both constructor dependencies must be bound in a component Hilt can see. Any older factory wiring for this class may need removing so there are no duplicate bindings. A test should confirm that Hilt's graph compiles and that the screen gets a working BankAccountConfigViewModel.